The group data models use PascalCase property names such as Members, Self, Owner and MemberCount, because those names match the server's JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. Properties should follow normal camelCase while still parsing the same JSON.

GroupMemberData, like the other group models, names its constructor properties exactly after the server's JSON keys. Gson then matches them by field name with no extra configuration. The cost is that Kotlin callers write data.Members, data.Self and so on. I want camelCase names such as members, self, owner and memberCount without changing the wire format. A global FieldNamingPolicy like UPPER_CAMEL_CASE would avoid touching each field, but it would affect every model parsed by the shared Gson instance. Those models probably include some that already use camelCase keys. So I am putting an explicit @SerializedName on each property, which keeps the mapping local and visible.

The defaults and nullability stay as they are, and @Parcelize keeps working because it relies on the constructor, not on names. The real work is outside this file. Every reference to the old property names across the module, including copy() calls with named arguments, has to be renamed, or the build fails. A test should parse a sample JSON with Members, Self, Owner and MemberCount keys and check that the new properties are filled. It should also check that a missing MemberCount still falls back to 0. That default is only reliable if the Gson setup respects Kotlin defaults, which still needs a look.